In the KA forward-personnel screen, list rows get their section-header and person-row item types from bare numbers (280 and 281). Nothing in that code says what each number means, and nothing ties them to the adapter's view types. The activity should name the row kinds explicitly so they can't drift from what the adapter renders.

KAForwardPersonnelActivity builds a flat list of ForwardPersonnelBean. For each RefundKaListBean it adds one title bean with item type 280 and that group's role_position. Then it adds one bean with item type 281 for each Kabean, copying ka_id, username and select_type. The adapter probably switches on these same values to pick a layout. With literals on both sides, a change to either side would silently break the mapping, and a reader can't tell which number means department and which means worker.

I'll refer to ITEM_DEPARTMENT and ITEM_WORKER on KAForwardPersonnelListAdapter, so the adapter owns the values. I'm not keeping local constants in the activity, because that would still let the two sides disagree. The adapter's constants should keep the values 280 and 281, which means nothing changes at runtime. KARechargeForwardPersonnelActivity has the same pattern and gets the same treatment against its own adapter. Any other places that still use 280 or 281 need a look. A test should check that the header and worker rows resolve to the adapter's department and worker layouts.